After the QR scan screen is recreated, for example by rotating the device, scanning a code does nothing: the scanned link is not opened in the web view. Scanning should keep working after recreation, just as it does on a freshly opened scan screen.

In `ScanQrActivity.initData` I look up an existing `CaptureFragment` by its class-name tag. Only when none exists do I create one, give it the custom layout args through `CodeUtils.setFragmentArgs`, set `analyzeCallback` and add it. When the activity is recreated, the fragment manager restores the old fragment, so the lookup finds it and the whole block is skipped. The restored fragment never gets the new activity's callback. It probably keeps no callback at all, or one tied to the destroyed activity, so a scan result never reaches this screen.

The layout args persist with the restored fragment, so they can stay inside the null branch. The callback cannot, because it belongs to the current activity instance. I'll move `setAnalyzeCallback` after the branch so it runs for both a new fragment and a reused one, and update the comment to match. Recreating the fragment instead would throw away the restored state for no gain. In the test I'll build the activity with a controller, call `recreate()`, find the fragment by its tag, feed it a result through `onScanResult`, and assert that `WapActivity` starts with that text as its `link` extra.